The row view holders in the Hot 100 program list and the Episode 100 list name their position field "lank", a misspelling of "rank". It shows up wherever the ranking number is set, which makes the code harder to read and search. Whoever reads it has to work out that "lank" means rank. I want the field spelled correctly in both adapters, with no change to what the lists display.

Today each adapter's ViewHolder has a TextView field called lankTextView. In getView it is bound to R.id.row_hot100_lank_textview. It then gets the 1-based rank, String.valueOf(position + 1), drawn in #7341f6. The Hot100ProgramListAdapter holder is a public static class with public fields. The Episode100ProgramListAdapter holder has package-private fields and a Korean comment meaning "rank". The misspelling is just a naming slip. The behaviour is correct, so I only want to rename the Java field to rankTextView in both holders and at every place it is used.

I am deliberately keeping the resource id row_hot100_lank_textview as it is. Renaming it would mean editing the row layout XML and any other layouts or code that use that id. That is a wider change with more room to break inflation, and I would want to check those places first. The Java rename is a small, self-contained step. Because the Hot100 holder's fields are public, other classes could in principle reach holder.lankTextView. Before finishing, I still need to search the project for that name so nothing is left pointing at the old field. The compiler will catch any I miss. Nothing about the values, colours or positions changes. So a test, or a manual check, only needs to confirm that row 0 still shows "1", later rows count up in the same colour, and the project builds cleanly.